In PushLocalGameDataHandler.handle(), the upload branch is hard to read. The saved user and the user record built for upload are named `user` and `u`, which look almost the same and make it easy to pass the wrong one to the save call. The handler also keeps a cast on the value returned by `PlayerData.getInstance().getUser()` that no longer does anything. I want this tidied so the method reads clearly, with behaviour left exactly as it is.

Right now handle() casts `PlayerData.getInstance().getUser()` to SocializeUser. I believe that getter already returns SocializeUser, so the cast is just noise. If it ever returned something wider, dropping the cast would cause a compile error rather than a hidden change, which is an acceptable risk. Further down, the branch builds a second SocializeUser called `u` and fills it with pass level, score, coin count and the objectId of the saved `user`. That `u` is what goes to BmobHelper.saveLevelDatasAndUpdateUserInfo, while every LevelData gets `user.getObjectId()`. With two one-letter-apart names, a reader can't easily tell which object is the persisted user and which is the update record.

I'll rename `u` to `uploadUser` and update all of its uses, including the argument passed to the save call. I'm not restructuring anything: no helper for building the record and no reuse of `user` itself. Both of those would change what gets sent. The scores[0] and scores[1] indexing, the LevelData cast loop and the PushLocalGameDataCallback arguments stay as they are. Nothing outside this method needs changing. Since behaviour is unchanged, existing tests for this path should still pass. If I add one, it should check that the uploaded user carries the saved user's objectId and the given coin count.